The same "whole days between two day starts" calculation is written out by hand in many places: the exam-passed screen, progress, plan, and choose-date code. Each copy has to stay in step. Counting must stay identical everywhere, including the daylight-saving rounding. That rounding keeps a day from going missing.

Right now ExamPassedQuestionFragment works out days since the pass date by hand. It subtracts AppUtils.truncateToDayMillis of the pass date from that of today. It divides the result as a double by TimeUnit.DAYS.toMillis(1), then applies Math.round. ProgressRepository, PlanScreenViewModel, ProgressStateHolder and ChooseDateViewModel repeat that same expression. Rounding, rather than integer division, is the important part. A span that crosses a daylight saving change is an hour short, and truncating it would lose a day. If one copy drifted, screens would disagree on day counts.

I'll add AppUtils.wholeDays(millis: Long) with exactly that rounding and route every call site through it. Each caller keeps its own .toInt() where it had one and its own operand order, so negative results for past dates stay as they are. The per-file TimeUnit imports become unused and get dropped. A test should pin down three things: a 23-hour and a 25-hour span each count as one day, zero gives zero, and a negative span stays negative.